If a new player is started while the previous player activity is still closing, the old activity's teardown wipes out the new player's registration and callback. The new player then never reports events such as start. Each player should keep its own callback until that player itself goes away.

Right now releasePlayer releases the player, then always sets the static playerCallback and instance to null. That is fine when one activity runs at a time. But an activity can be finished while a second startPlayer request launches a new LsPlayerActivity, and the old one's teardown runs after the new one is set up. Its releasePlayer then clears the static state that now belongs to the newer activity. So getPlayerAct returns null and the callback is lost before surfaceCreated can fire "start". The fix is to clear the statics only when instance == this, and still release the activity's own player in every case. An older activity leaves the newer activity's state alone. I also want to update the doc comment to say this.

For the test, the player's static instance has to be reset between tests. Then I start a player, set it up and finish it, and start a second player and open it. After that I destroy the first one. I assert that getPlayerAct is still the second activity, and that after surfaceCreated and idle the events are exactly "[start]".